At startup the game opens on an animated logo scene that advances every frame and takes key and touch input. What should come first is a simple screen asking the player whether to play with sound, shown before the menu flow, so that nobody is surprised by audio and the choice is made up front. The first scene should be that prompt. It should respond only to key commands and touches, and it should not need the per-frame update the logo animation had. The rest of the scene flow should stay as it is.

Right now the canvas holds a `logoScene` of type `LogoScene`, built in `initLogoScene` with the midlet. In `SCENE_0` it is driven three ways: the per-frame switch calls `logoScene.update()`, key handling calls `keyPressed(keyCode)`, and pointer handling calls `pointerPressed(x, y)`. The screen I want first is a sound prompt, and it is static. It changes only when the player answers, so a frame tick does nothing useful for it.

My plan is to switch the field to `SoundPromptScreen` and keep the name `logoScene`. That keeps every `SCENE_0` branch, and `initLogoScene`, pointing at the same variable, so the change stays small. The name no longer describes the scene well. I'm accepting that for now rather than renaming it everywhere. I will build it with no arguments, which probably means it gets at sound settings through shared state, not through the midlet; I need to check that. Input will go through its `onCommand(keyCode)` and `onPress(x, y)`. I will drop the `SCENE_0` case from the per-frame switch, which leaves only `SCENE_2` (the `purchaseScene.tick()`) advancing there. The comment above the switch needs the same fix.

Some things still need a look. Whatever logic used to move the game on from `SCENE_0` after the logo finished may have lived in `LogoScene.update()`. If so, the prompt has to make that transition itself when the player answers, or the game will sit on the first scene forever. The null checks in each branch stay. The paint path for `SCENE_0` probably calls a method on the logo scene too, so I need to check it. A test should confirm that a key answer and a touch answer both leave scene 0 and apply the sound choice, and that no frame tick is needed for that.